The cookie consent screen no longer compiles, because the checkbox composable it imports from the Flame v2 checkbox package is now published as FlameCheckBox rather than flameCheckBox. The screen should build again and show the same cookie checkboxes as before, with no visible change.

This file imports flameCheckBox from the Flame v2 selectable checkbox package, along with CheckBoxDecorationBuilder and CheckboxMode, and probably calls it for each CookieCheckboxModel. The library now exposes the composable as FlameCheckBox, so the old import no longer resolves. I could rename every call site to FlameCheckBox, but aliasing the import as flameCheckBox keeps all existing calls in this file valid. That keeps the fix to a single line and avoids touching the rendering logic, though a full rename would be cleaner later.

One thing still needs a look: whether the renamed function's parameters or defaults changed along with its name. If they did, the calls will still fail to compile, even with the alias. Other screens that import the old name probably need the same treatment. The key check is that the module compiles. A screenshot or UI test should confirm the checkboxes render and toggle as before.